In the TikTok comment dialog, when a refreshed first page of comments comes back empty or missing, the comment count drops to zero but the old comment rows remain on screen. The list should empty out so the rows match the zero count.

The observer on getViewModel().getComment() handles an empty or missing first page by setting the comment count live data to 0 and returning early. The comment in that branch says outright that rows already shown are left in place. So after a reload of the first page comes back empty, the adapter still holds the previous post's or previous load's comments. The header then reads zero while stale rows stay visible. The fix is to give commentAdapter an empty list in that branch before the count is set, using setList with a new ArrayList. That means importing java.util.ArrayList and rewording the branch comment.

I'm clearing inside the existing early-return branch, not restructuring the whole handler, because the non-empty path should stay as it is. I'm passing a fresh mutable list rather than null or an immutable empty list. That is probably safer, since the adapter may later append to it when more pages load. Whether the refresh/empty-state view also needs updating still needs a look.

A test should deliver a null entity, one with a null list, and one with a size-zero list after a populated load. In each case it should assert that the adapter is empty and the count is 0.